In the Google Fit permission flow, a one-use local variable copies GOOGLE_FIT_PERMISSIONS_REQUEST_CODE just before it is passed to GoogleSignIn.requestPermissions. This adds noise without meaning. The request code should be passed directly so the call reads plainly and behaves exactly as it does today.

In GoogleFitUtils, the branch where the account is signed in but GoogleSignIn.hasPermissions returns false assigns GOOGLE_FIT_PERMISSIONS_REQUEST_CODE to a local requestCode. The only use of requestCode is the next call to GoogleSignIn.requestPermissions with the activity, account and fitnessOptions. The local adds no meaning, and the comment above the call already names the constant. I'll pass the constant inline and keep that comment, since it explains how the result comes back through handleSignInResult and then reaches subscriptionData. The else branch, which logs and calls subscriptionData, stays untouched.

Nothing changes at runtime, because the same value goes to the same call. BackgroundNotificationUtils has the same pattern: cleanupCampaignResultsNotice copies MOVEMENT_OVER_PUSH_ID into a local before cancel, so I'll inline that one too to keep the two consistent. A test needs only to confirm that the permission request still uses GOOGLE_FIT_PERMISSIONS_REQUEST_CODE.